The Word document-parsing entity classes still import AttributeAnnotation from the common annotation model package. Field labels are wanted from the extraction module's annotation instead, so these classes depend on the shared extraction definition. Field labels and their runtime reading should stay the same.

WordElementInfo, WordInfo and WordCellInfo in the word docparse entity package import AttributeAnnotation from com.garnedor.idp.common.annotation.model. CategoryAnnotation still comes from there. The extract annotation package defines AttributeAnnotation as a field-only annotation with runtime retention. It requires name, type defaults to DynamicFormElements.STRING, and description defaults to empty. I switch each import to com.garnedor.idp.extract.annotation.AttributeAnnotation. As long as field usages only set name, type and description, nothing else in these classes needs to change. I still need to check whether any usage sets other members. I also need to confirm that the reflection code reading these labels looks up the new annotation type, because otherwise labels would silently vanish.

Several classes, this one included, also gain a trivial static String helper that returns its argument. In this file it is int_. It changes no existing behaviour. A test should reflectively read AttributeAnnotation from a field of WordElementInfo and assert that its name and type come back as declared.